On first launch, before the user has seen the in-app permission explanation, the app list screen pops the system storage permission dialog at the same moment it sends the user to the explanation screen. The system prompt should not appear until the user has read the explanation and tapped done. Asking before the explanation is confusing and makes a refusal more likely.

Right now the app list screen, with the "Permissions" preferences empty and storage permissions denied, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10. It also starts Pemission_Activity and finishes. The startup test encodes this. It expects a request on that first launch and has to skip an extra started intent ("the latest start is the system's permission request") before it finds Pemission_Activity. So two things compete for the user on first open. My plan is to skip the system request in Applist_Activity until the "permission_deone" flag is set, and only then ask. I prefer that to moving the request into Pemission_Activity, because the list screen already owns the request code and the result handling, probably.

The test should pin down both halves. On first launch the next started activity is directly Pemission_Activity, the list is finishing, and getLastRequestedPermission is null. After permission_done is clicked, the flag is true and the app returns to Applist_Activity. A freshly built list then requests exactly the two permissions with code 10. I still need to check how the back-press path on the explanation screen interacts with the deferred request.